MainMenuController no longer builds against the reworked search and romanisation APIs. The menu actions that start a search from the current screen need to keep working: the current query from the search screen, or the romanised word from the details screen, should still open a search in the target dictionary edition.

In MainMenuController, when the activity is a SearchActivity, the code takes the query text, asks the edition's link builder for a search URI as a String, and passes it to UriBuilder.createSearchIntentFromSource with the edition's package name. When the activity is a DetailsActivity showing a Word, it romanises the word using the script of the user's chosen hanzi type, taken from getHanziType().getScript(). It then builds a search intent from that query. Both calls now clash with changed signatures elsewhere. buildSearchUri appears to return an android.net.Uri, so the local variable should be a Uri and the import added. WordOps.romanize now probably takes the hanzi type itself and picks the script internally, so getScript() is dropped.

I keep the control flow, including the blank-query checks, and change only the types. I still need to confirm that createSearchIntentFromSource accepts a Uri. A test should check that a non-blank query yields an intent aimed at the edition's package, and that the details path romanises in the chosen hanzi type.